Several parameter names in SDKHelper's ad methods are unclear or misspelled. There is a bare `i` in spBanner and SDK_native, and a "visable" parameter with matching javadoc in visableBanner. Rename these parameters so the helper reads clearly. Public method names and behavior must stay the same, so callers are unaffected.

The parameters in spBanner and SDK_native are named `i`, which says nothing about what they mean. In SDK_native the value indexes into SP_Native_ID, and the comment already explains that only index 0 fits. In spBanner the parameter is never used, because the body always calls Ad4399Main.BannerShow(0). I'll call it `position` as a descriptive placeholder. visableBanner takes a parameter spelled `visable`, and the javadoc @param repeats that spelling.

I'm renaming only parameters and the javadoc tag. The method names visableBanner and the SDK's setBannerVisable stay as they are, because callers use those names and changing them would break call sites outside this file. Parameter renames in Java don't affect callers, so nothing else has to change. Behavior stays identical. spBanner still ignores its argument, and SDK_native still throws ArrayIndexOutOfBoundsException for any index other than 0. No new test is needed beyond confirming the project still compiles.